The app's network error toasts are unreliable. A failed request should always give the user one short toast that says what went wrong: the server's own message for a bad request, the email-format or "unknown error" text otherwise, and the fixed messages for 401, 403, 404, timeouts and connection failure. Today the error handler can fail when the first error comes from a background thread. A 400 response with no error code can also crash instead of showing "未知异常". The handler also reaches the application context through an accessor with an unclear name. Every error should end in its toast, whichever thread reports it.

The error handler is a Handler singleton held by ErrorHandlerHolder. It is built with the no-argument Handler constructor. That constructor binds to the looper of whichever thread first touches getInstance(). If that first call comes from a network or Rx worker thread with no looper, construction fails. If that thread happens to have a looper, the toasts are posted there rather than on the UI thread. Both cases are wrong for code whose only job is to show Toasts. I plan to give ErrorHandler an explicit constructor that passes Looper.getMainLooper() to super. The constructor is package-private so the holder can still create the single instance. Then every message is handled on the main thread, whoever sends it.

The second problem is in showError. It compares response.getErrorCode() with == against 10000 and 12004. Probably the model holds the code as a boxed Integer, because many 400 bodies have no error_code at all. A body with only a detail reaches the 10000 check with a null code. A body like a password field error falls through to the 12004 check with a null code. In both cases unboxing throws instead of reaching the "未知异常" branch. Writing Integer.valueOf(10000).equals(...) and Integer.valueOf(12004).equals(...) keeps the same meaning when a code is present and is simply false when it is null. A null check before each comparison would also work. The equals form is shorter and still correct if the getter returns a primitive. The order of the branches stays as it is: non-field errors first, then detail with code 10000, then email, then 12004, then the fallback.

Third, every Toast uses OAApplication.a() as its context, and that name says nothing. OAApplication now exposes getContext(), which returns the application instance, so I switch every call site to it. This touches showError and each case in handleMessage: 1/502, 2, 5, 401, 403 and 404. It changes no behaviour beyond the name, but any other caller of the old accessor needs a look so nothing still refers to it.

Edge cases: a 401, 403 or 404 body of "{}" never reaches showError, because those status codes have their own cases. A 400 with an unknown field must land on "未知异常", not an exception. A 12004 code shows getDetail() as it already does. The 12004 check comes after the email check, so an email error wins.

A test should drive real requests through the repository against a local mock server and read the latest toast. It should cover each 400 shape: non_field_errors, detail with 10000, email, detail with 12004, detail with no code, and an unrelated field. It should also cover 401, 403 and 404, each giving its fixed string. After the server shuts down, one more request should give the connection-failure toast. Because the requests complete off the main thread, this test also checks that the handler posts to the main looper.